The device utility class in the SDK is hard to read and keep in step with its sibling helper classes. Method and parameter names are misleading or misspelled: a network-type method carries a stray "2", a method named as if it clears zip data only logs a trimmed message, and campaign parameters are spelled "campain". Locals use cryptic names, and API-level checks compare against bare numbers. I want the names to say what the code does and to match the sibling helpers, so the two can be read side by side. Behaviour must not change at all.

This class has grown names that hide its intent. `getNetworkType2` is the only network-type lookup here, but the suffix suggests an older version exists somewhere. `clearZipData(String path)` does not clear anything. It cuts its argument just before the first "zipdata" and passes the result to `SdkLog.info`. So the honest name is `logInfo(String message)`, and its doc comment should say it logs rather than cuts. The sibling helper is getting the same treatment: `forwardData` becomes `logInfo` and `getNetworkType2` becomes `getNetworkType` there. Using the same names in both classes is the main reason to take this approach rather than, say, deprecating the old names and keeping them alongside.

Inside the methods, the local names get in the way. The variable-expansion loop uses `indS`, `indE`, `_prevIndex`, `vObj` and `vValue`. Renaming them to `openIndex`, `closeIndex`, `prevIndex`, `variableValue` and `placeholder` makes the loop's logic visible. It finds "<<", skips a position it has already seen, finds the next ">>", and replaces the placeholder with the custom variable, the default after ":", or an empty string. Smaller fixes follow the same pattern. `applicationInstance` in `isWifiApEnabled` is really the `WifiManager`. `arrMobile` in `diffJson` actually holds the server array, which is the most misleading name of all. `jsonMobie` is a typo. `tObj` is the recursive sub-diff. `lzipFile` becomes `zip` in both `unzip` and `extractEntry`. `str` becomes `primaryAbi`. The misspelled `campainId` parameters in the three show-view methods become `campaignId`, but the "cmpid" intent extra key must stay exactly as it is, because the receiving side reads that key.

The SDK level checks compare against 23, 16 and 21. I'll replace those with `Build.VERSION_CODES.M`, `JELLY_BEAN` and `LOLLIPOP`. These constants hold exactly those values, so the comparisons do not change, and `<=` for the screen-on check stays `<=`. I need to confirm that `android.os.Build` is imported in this file, since the existing code always qualifies it fully. In `diffJson` I'll also use `arr.toString()` instead of re-casting `value`. It is the same object, so the string is identical.

Renaming public methods breaks any caller that uses the old names. I have to search the project for `getNetworkType2` and `clearZipData` on this class and update every call site. Before the rename I also need to check that this class has no existing `getNetworkType(Context)` or `logInfo(String)`, or the rename will clash. Because this is an SDK, outside integrators might call these statics directly. The public surface should probably be confirmed before shipping, and release notes should mention the rename if these methods are exposed. Parameter renames are source-compatible, so they need no caller changes.

Some of the loop's odd behaviour stays as it is, because this work is about names only. An empty "<<>>" key still stops processing, and each replacement still uses `replaceFirst` with `Pattern.quote` and `Matcher.quoteReplacement`. Comments that describe that behaviour stay, and only the doc comment for the renamed logging method needs rewording.

Tests should show that nothing observable moved. Variable expansion should give the same output for a known variable, a missing variable with a ":default", a missing variable with no default, an empty key, and text with no placeholders. `diffJson` should still skip equal arrays (compared case-insensitively), report unequal arrays whole, and nest only changed sub-keys. `logInfo` should log "/x/y/" for "/x/y/zipdata/z". The network-type mapping should still return WIFI first and NO_NETWORK when an exception occurs. The show-view intents should still carry "cmpid", "cmpdata" and "resid".